Several composables keep the composer's empty-slot marker, b0.k_2.a, in a local typed as b0.Q_2, which does not fit what that marker is. MatchNotificationScreenKt and many other classes should build with the marker typed correctly, and caching behaviour should stay the same.

In MatchNotificationScreenKt, the effect block and the toss-callback block each read a slot with composerImpl.K() and compare it with b0.k_2.a. A new value is built only when that comparison matches or a checked input changed. The local holding the marker is declared as Q_2. That type is probably the state-policy type, given that Q_2.f serves as a policy elsewhere. The marker itself is probably not a Q_2, so these declarations do not fit it. I type the local as Object. The local only takes part in reference comparisons against the Object returned by K(), so Object is all it needs, and I add no cast.

The same declaration appears in many other files, including LazyItemContent, TournamentTabPager and FantasyTabComponentNew, and each needs the same fix. In those files, Q_2 stays in use for the real policy values such as Q_2.f. A check should confirm that the first composition still builds each cached value and that later passes with unchanged inputs reuse it.